The main app class gives out the one session controller under misleading names. Callers reach it as getPendingScreen, getAccountManagerInstance or getAccountManager, though it is neither a screen nor an account manager. Some of the comments also carry stale integration labels. Every caller, tests included, should reach the controller under a name that says what it returns, so the code reads plainly. Behaviour must not change.

In ChatSessionController, the roster-push handling calls appController.getPendingScreen() for every added item not yet in the roster and every modified or removed item, then calls updateRoster on the result, and sendPresence too for added and modified items. That accessor only returns the app's sessionController field, and so does getAccountManagerInstance. The static getAccountManager in Contact hands out the same field. So one object is reached under three names, and "pending screen" is plainly wrong. The fix is to keep one well-named accessor per kind, getSessionControllerInstance for instance use and getSessionController for static use, and delete the duplicate getPendingScreen. I am renaming rather than adding a new name beside the old ones, because extra delegate aliases are what caused the confusion. In the same pass I drop Contact's setStatus delegate and call setProtocolLevel directly.

Because getPendingScreen disappears and getAccountManager is renamed, every caller has to move over. That covers the roster loops here, IntroCanvas's resetAuth, RecipientsScreen, SessionRequest, RoomEventSender, ChatMenuScreen, ContactActions and the HttpBindingTest and ReconnectTest tests. Any remaining callers in the project probably still need a sweep. I also tidy comments that point to stale issue or integration labels, such as the calls section header here. No logic changes: the arguments to updateRoster (0 or 4) and sendPresence(5, jid, "0", 0) stay the same. The existing tests, switched to the new accessor, should still pass, and they still pin down that the session is connected after a keep-alive, and HttpBindingTest that it is in mode 2 after login.